ArmyMoveAction no longer compiles because it still calls Empire's old capital accessor and the old diplomacy accessor. Empire now exposes its capital item and its relations under new names. Army moves need to build again and keep behaving as before: capital handover and checks on whether a target can be attacked.

Empire now keeps its capital as an item reached through getCapitalItem and setCapitalItem. Its relations with other empires now live behind getOrders, which ConquestGoal and the codec test already use. ArmyMoveAction still reads empire.getCapital() in the loop that looks for capitals held by another empire. It also reads source.getOwner().getDiplomacy().getRelation(...).isAttackable() when it checks whether a move is allowed. Both calls point at accessors that have been renamed away, so I only need to swap them for the new ones. The logic stays as it is. I won't add compatibility wrappers on Empire, since the other code has already moved to the new names.

Edge cases: the hasCapital guard still comes before the capital lookup, and the gold-versus-getMoveCost check for targets that are not neighbours stays as it is. For tests, one should confirm that a move against an empire marked AT_WAR through getOrders is allowed when the player has enough gold. A second should confirm that a capital held by another empire is still detected. I should also search the project for any other callers of the old accessors that still need updating.